The list-update handler in the doorbell device pager fragment declares two local variables for the filtered locks and scenes that exist only to be copied straight into the fields. This adds noise to a small method. It should be tidied with no change in behaviour.

Right now onEventMainThread(ListUpdateEvent) calls super first. It then declares filteredLocks and filteredScenes up front. When event.hasType("lock") is true it fills filteredLocks from getFilteredElements(Lock.class), copies it into mLocks and calls onNotifyDataSetChanged. The scene branch does the same for mScenes with Scene.class. Neither local is read anywhere else, and each is assigned in only one branch. So they are just indirection. Assigning the result of getFilteredElements directly to the field says the same thing more plainly.

I keep everything else as it is. Both checks stay independent so one event can carry both types. Each branch still replaces its whole list and calls onNotifyDataSetChanged, so an event with both types still refreshes twice. The existing comment still describes this. Nothing outside this method changes. Any test should only confirm that after a lock, scene, or combined event, mLocks and mScenes hold the filtered lists and a refresh happens for each matching type.